The car views leak or miss EventBus events. They subscribe once when built, so a view that is never attached stays subscribed, and a reattached one stops receiving events. Starting the car animation after the parent fragment saves its state also crashes. Both should behave reliably.

Right now `initView()` calls `EventBus.getDefault().register(this)` from the constructor. Subscription therefore follows object creation, not the window lifecycle. A view that is inflated but never attached stays registered and leaks. If the view is detached, which probably unregisters it, and then reattached, it never subscribes again. I am moving registration into `onAttachedToWindow()` so it pairs with detach. The detach override needs a look to confirm that it unregisters. Otherwise every reattach would register twice, and EventBus rejects a double registration. `UserCarView` gets the same treatment, and its animator listener moves to attach as well.

The second problem is in the atlas animation. It does `replace(...).commit()` on `parentFragment.getChildFragmentManager()`. That call can fire from an event after the fragment's state is saved, and then it throws. The animation fragment is transient, so losing it on restore is acceptable, and `commitAllowingStateLoss()` fits better than guarding on state. A test should cover three things. An event is delivered after an attach, detach and reattach cycle. No subscription remains once the view is detached. Triggering the animation after `onSaveInstanceState` does not crash.